Hiding a video whose filename has no extension fails when one of its parent folders has a dot in its name, such as Movies/my.trip/clip. The file should be encrypted into the vault and the original removed, just as for any other video.

The key derivation in BitmapCache only tries to strip an extension when the key contains both "/" and ".". It takes start as the index after the last slash and end as the last dot, but it only calls substring(start, end) when start is greater than end. That inverts the intent. For a normal name like clip.mp4, the dot comes after the slash, so nothing is stripped. For a path where the only dot is in a folder name, the call runs with start past end and throws. The video encryption path probably derives this key, so hiding the file crashes. The fix is to flip the comparison to start < end, so the key is cut down to the name between the last slash and the last dot only when that dot sits in the final path segment.

A test should encrypt a file at Movies/my.trip/clip through VaultMediaFiles.encryptVideo. It should then check that the original no longer exists and that exactly one .dat file sits in videoDir.